FragmentContainer builds its fragment transaction through a non-standard wrapper class instead of the regular AndroidX fragment API. It should add fragments the same way the rest of the app now does, using the public androidx transaction API. That keeps it consistent and compatible with the AndroidX fragment library.

Right now FragmentContainer creates a FrameLayout with a generated id and adds it to itself. It then constructs a support.fragment.core.FragmentTransaction directly around the FragmentManager and calls addFragment with the frame id, the fragment, its simple class name as tag, and a trailing 1, before committing. That wrapper is built by hand and takes an opaque op code, and I'd rather not depend on it. SheetDialogFragment is moving off a hand-constructed BackStackRecord with doAddOp to beginTransaction, add and commit, so this class should follow suit.

I'll call fragmentManager.beginTransaction() and use add(containerId, fragment, tag), which is the standard add operation and probably what the 1 encoded. The tag and frame id stay the same. commit() stays, and the surrounding try/catch keeps handling failures. Other users of the wrapper still need a look. A test should check that the fragment ends up attached inside the new frame and can be found by its simple-name tag.